After the broadcast room screen is closed, two things can still fire. The network-timeout dialog can still appear and close the activity. The countdown animation's finish action can also still run. Repeated disconnects stack up timeout callbacks as well. Once the view is gone, or after the countdown is cancelled, nothing stale should trigger.

Right now onDisconnected posts pauseRunnable on mainHandler with a delay of networkOutTime * 1000. It never removes one that is already pending, so each disconnect queues another runnable. onDestroyView cancels countDownAnimator but leaves pauseRunnable in the handler queue. The delayed runnable can therefore still show its non-cancellable dialog and close the activity after the view is gone. Also, Animator.cancel() still calls onAnimationEnd. The listener there invokes onFinish unconditionally, so cancelling in onDestroyView runs exactly the finish logic we meant to stop.

I'll call removeCallbacks(pauseRunnable) in onDestroyView, and before posting in onDisconnected so only one timeout is pending at a time. In the listener I'll record cancellation in onAnimationCancel and skip onFinish in onAnimationEnd when it was set. The flag lives per listener instance, which is fine because each countdown adds a fresh listener. Removing the listener before cancel would also work, but the flag keeps the change inside the animator setup. Whatever path clears pauseRunnable on reconnect probably still needs a look. Tests should check three things: two disconnects produce one timeout, destroying the view prevents the dialog, and cancelling the countdown never calls onFinish while a normal end still does.